The methods that save and load the user's picked city are named setPhone and getPhone, though they never hold a phone number. Anyone reading the location or home-screen code is misled about what is stored. The accessors should be named for what they actually hold, with no change in behaviour.

Today setPhone writes a string under the key from decodeString(3, 165, 26003), and getPhone reads it back with a null default. The only callers I care about treat it as a city. The location callback falls back to it when location.getCity() is null. HomeActivity's initViews copies it into AppConfig.city. onActivityResult saves the picked city through setPhone. The name is simply wrong, and the comments have to explain the pairing to make up for it. I rename the pair to setPickedCity and getPickedCity and keep the same storage key, so cities users have already saved still load.

Changing the key instead would quietly drop those saved cities, so that option is out. The rename means updating HomeActivity and its comments, and the comment in the location handler. I still need to search the whole project for any other getPhone or setPhone callers, including any that might really expect a phone number. A test should check that a value written with setPickedCity comes back from getPickedCity, and that a value already stored under the old key is still read.